Across the app's dialogs, fragments and views, click handling is subscribed through `RxView.b(...)`, a cryptic name that doesn't say what it observes. Switch every call site to the library's descriptive click-observable API so the code reads clearly and matches the standard RxBinding naming.

Right now DoubleInfoDialog wires its back, guide and action buttons with `RxView.b(view).subscribe(...)`, passing method references `onCloseClick`, `showRule` and `onBuyClick`. It is unclear why the factory is called `b`, but it is plainly used as the click stream. The same pattern shows up in many other dialogs, fragments and an activity, such as EggRankDialog, GiftMergeDialog, TreasureDialog, LoginAccountFragment, EffectsActivity and WheelRankDialog. Fixing a single file would leave the codebase mixed, so I am switching every call site to `RxView.clicks(view)` together.

The only thing that changes is the factory name. Each subscriber lambda or method reference stays as it is. Handlers that take an emitted value, such as `onCloseClick(o: Any?)` or `onCloseClick(any: Any)`, should still type-check. The emitted item is probably a plain click marker, which fits those parameters, but I need to check that `clicks` emits a type each reference accepts. I also need to search for any remaining `RxView.b` calls so none are missed. A basic check is that tapping each button still triggers its handler exactly once.